The code-entry screen's key handling and drawing are hard to read. Game actions appear as bare numbers (1, 2, 5, 6, 8) and anchors as 20, 17, 24 and 3, so a reader has to decode each one from the MIDP spec. Several comments are stale. They mention "frames", a "right/left button" and "shakeLimit", none of which match what the code now calls these things. There are also a couple of pointless temporaries. I want the screen to read clearly, in line with the other screens being tidied the same way, and to behave exactly as it does now.

Right now handleKey in CodeEntryScreen compares the game action against literal integers. It uses 8 to confirm a hint or a purchase and to dismiss modes 1 to 3. The grid switch has cases 1, 2, 5 and 6 for moving the cursor, and the key-release handler passes only actions 1, 6, 2 and 5 on to handleKey. The paint code passes anchors as 20, 17, 24 and 3 to drawImage, drawRegion, drawText and drawLines. All of these are the standard MIDP values. FIRE is 8, UP 1, LEFT 2, RIGHT 5 and DOWN 6. TOP|LEFT is 20, TOP|HCENTER is 17, TOP|RIGHT is 24 and VCENTER|HCENTER is 3. Nothing is broken. The meaning is just hidden, and the grid comments explaining up, left, right and down sit next to case labels that don't say which is which.

I'll import javax.microedition.lcdui.Canvas next to the existing Graphics import. Then I'll replace each literal with the named constant whose value is identical. These are compile-time constants, so the switch cases stay legal, and because UP, LEFT, RIGHT and DOWN are distinct there is no duplicate-label risk. The other screens, such as ShopScreen, get the same treatment, so the codebase ends up consistent.

The keyCode comparisons with -21 and -22 stay numeric on purpose. They are device soft-key codes and MIDP has no constant for them. Inventing one here would be a separate decision. The anchor passed to itemFont.drawLines in modes 1 to 3 is VCENTER|HCENTER. Graphics.drawString would reject VCENTER, but this goes to the font's own drawLines, and the value stays 3. So whatever that method does with it now, it keeps doing. It is probably still worth a look to confirm that drawLines handles that combination deliberately. In keyReleased the order of the comparisons stays UP, DOWN, LEFT, RIGHT, and it is the same set of values in an OR, so the result is unchanged.

The comments also need fixing. setMode's doc says textId 0 keeps "the current frames", but what is actually kept is footerLines, built by font.frames. So "footer lines" is the accurate term. The intro-mode comment talks about right and left buttons, while the code sets confirmLabelId and backLabelId, so I'll call them the confirm and back labels. showHint's comment mentions shakeLimit, but the variable it assigns is slideLimit.

Two temporaries add nothing. In update, itemId is declared at method scope only to hold currentItem() for a single comparison, so I'll compare directly. In updateDirtyFlags, abs is 37 + slideOffset and is used once to form panelBottom, so I'll fold it into that expression. Both have no side-effect ordering concerns. currentItem() is still called exactly once on that path.

Since the intent is zero behavioural change, the checks are about equivalence. Cursor movement should still wrap the same way. Up from 0 goes to 26, left from 25 lands on 23, right from 24 jumps to 26, down from 17 goes to 26 and down from 26 goes to 0. Fire should still confirm hints and purchases, and chain hint 16 while hint 14 is still unset. Releasing a direction key should still trigger handleKey while other keys should not. On the drawing side, the money text, title, footer, subtitle and hint panel should render at the same positions. A quick manual run through the grid and the hint panel, plus a clean compile, should pin this down.